Our Retrofit service interfaces import retrofit2.Response under the alias ApiResponse. That includes MerchantPaymentApi, StakingApi, UserApi, PayoutTaskApi and others. The alias suggests a project-specific wrapper type when the type is really the plain Retrofit Response. Readers have to check the imports to find out, and it clashes with how Retrofit is used everywhere else. Please make these interfaces use Retrofit's Response under its own name. Endpoints, parameters and payload types stay exactly as they are. Only the way the return type is written should change.

Right now each of these API interfaces has an aliased import of retrofit2.Response as ApiResponse. Every suspend function then returns ApiResponse of some payload. In MerchantPaymentApi that covers listPayments, cancelRecurrence, createPayment and createWalletAddress. It also covers getCurrencies, resendPayment, createRecurrence, checkRefundCode, refundPayment, checkCodeCancelRecurrence, getNotificationHistory and markPaymentAsPaid. At runtime the alias is nothing more than Retrofit's Response. Kotlin resolves it at compile time, so Retrofit's adapter sees the same generic return type either way.

The problem is readability. A name like ApiResponse reads like our own envelope class, perhaps one that carries an error model or a status code. Anyone reading refundPayment returning ApiResponse of ProfileData could reasonably go looking for a class that does not exist. Using the real name removes that detour. It also matches how Retrofit is normally written.

I could instead introduce an actual typealias ApiResponse in a shared file. That would keep the call sites untouched. But it keeps the same misleading name and adds an indirection nobody needs. Another option is to fully qualify retrofit2.Response in each signature, but that only adds noise. So each file gets a plain import of retrofit2.Response, and every return type is rewritten to Response of the same payload type. This applies across MerchantPaymentApi, StakingApi, UserApi, PayoutTaskApi and the other interfaces using the same alias.

Before doing it I need to check each file for a name collision. If any of these interfaces, or their package, already has a type called Response (an okhttp3.Response import, or a DTO with that name), the plain import would clash or resolve ambiguously. That is probably the original reason someone aliased it. I'll also confirm there is no ApiResponse type elsewhere in the project that callers expect these methods to return. Callers that only use the returned value, via body(), isSuccessful, code() and so on, need no change because the type is identical. Code that names ApiResponse explicitly will need a look, though, for example helper functions that take an ApiResponse parameter or extension functions declared on it. Those files alias the import themselves and would be updated the same way.

Every annotation, path, field name and payload generic has to stay exactly as is. That includes details that look odd but are intentional. cancelRecurrence and checkCodeCancelRecurrence sit under v1/user. resendPayment and markPaymentAsPaid use a leading slash. getNotificationHistory sends the uuid field. UserApi has nullable payloads like OptionalHolder? and nullable form fields. None of these should be touched while editing the return types.

For verification, this is a type-level rename. The main check is that the project compiles and the existing tests around these repositories still pass. A useful test builds a Retrofit instance against a mock server and calls a couple of representative methods. One would be a JSON-body call like createPayment, another a form-encoded one like markPaymentAsPaid, and another a Unit-returning one like resendPayment. The test asserts that the request path, encoding and decoded body are unchanged, and that the Unit case still succeeds with an empty response body.